The menu tests repeat the same four-step sequence in two places: move down, fire, wait for the high-score table, then press a key and wait until the menu is back. Because the copies are kept by hand, they can drift apart, and a change to how the high-score table opens or closes has to be made twice. The sequence should exist once, and both tests should keep doing exactly what they do now.

In MenuTest, `downSkipsTheDisabledContinueEntry` consists entirely of that sequence: press `KEY_NUM8` then `KEY_NUM5`, wait until `in("showHighScores")` holds, press `KEY_NUM1`, and wait until it no longer holds. The later help-menu test ends with the same four lines after it returns from the tutorial list. Both copies are identical word for word, including the waitFor labels. I am moving them into one private static helper that both tests call, named `downOpensTheHighScoresAndAKeyLeavesThem` so the name states what it checks. The helper's doc comment should record the assumption behind it: pressing down from the enabled entry just before the high-score entry skips the disabled Continue entry and lands on the high scores. That assumption is why the help-menu test can reuse the helper. It presses the right soft key twice first, which probably puts the cursor back on that same entry.

This is a pure refactor, so nothing else needs to change. The tests run in the order set by `@Order`. The helper depends on the shared `press`, `waitFor` and `in` utilities, which it calls the same way the inline code did. The key sequence and the wait conditions stay exactly as they are, so both tests keep asserting the same state changes, and if a check fails the timeout messages read the same as before.